Amounts in the report screen's view contract are still typed as the project's own app.money.Money. Neighbouring code (DravaTiaPresenter, RequestHandler and the report printables) is moving to the ionspin BigDecimal. The report view should accept that type for the receipt total, so callers don't need to convert between two amount types.

Today ReportView's showReceipt takes an app.money.Money together with a Currency. The interface's doc comment says item and amount methods get the Currency separately from the SaleItem or Money they display. The implementations and callers around it are switching to com.ionspin.kotlin.bignum.decimal.BigDecimal. DravaTiaPresenter.showReceipt, RequestHandler.execute, ReportPrintable and ReportCounterPrintable already take it. If this interface keeps Money, the code that implements it or feeds it would need a conversion at this boundary.

I'm replacing the import and the showReceipt parameter type, and updating the doc comment so it names BigDecimal instead of Money. I'm not writing a Money-to-BigDecimal adapter here, because the rest of the migration uses BigDecimal directly. Currency stays a separate argument, so the amount still carries no currency of its own. Every ReportView implementer and caller needs a look so it passes a BigDecimal. A test should check that the total reaching showReceipt comes out formatted the same as before.